Playing a game with sound on leaks MediaPlayer instances. Tap sounds such as the click, radio click, card throw and earn each seem to create a fresh player on every use and never release it, so players pile up over a long game. Each sound should use only its own player, and finished players should be released, so memory and audio resources stay bounded during play.

As I read it, the game's tap and throw sounds probably call MediaPlayer.create on each event and drop the reference without releasing it. After a full game, dozens of players are probably left outside the END state. The end-of-game popup has a similar problem with its win and lose sounds, and there I'll attach an OnCompletionListener that calls MediaPlayer::release. For sounds that fire on every tap, per-event creation plus release-on-completion would still churn. It would also leave many players alive at once if taps come quickly. So for the click, radio click, throw and earn sounds I'd rather keep one player per sound and replay it. Where that happens in the game code still needs a look. Whatever holds those players also has to release them when the activity goes away.

The test should count players, not timings. I'll register ShadowMediaPlayer.setCreateListener before starting the game, play until the continue button appears, then count the players whose shadow state is not END. With one player each for click, radio click, throw and earn, the live count should be at most 4. The assertion message will report the live count and the total so a regression is easy to read.